Opening the first level from the levels screen is spelled out by hand in a LevelsTest test, while PlayTest keeps its own helper that does the same steps. The "open level 1" step should live in one shared place next to openLevels, so both test classes navigate the same way.

Today PlayTest has a private-ish static level() helper that calls LevelsTest.openLevels(), clicks item 0 of recyclerViewLevels, and follows the started activity. The LevelsTest test levelGridShowsSolvedLogosWithTheirCheckAndImageAndOpensOneToPlay repeats those three steps inline. The navigation belongs to the levels screen, so PlayTest reaching into LevelsTest for openLevels and then finishing the job itself puts the helper in the wrong class and leaves a copy behind.

I'll move level() into LevelsTest as a static helper right after openLevels, use it in that test, and delete PlayTest's version. PlayTest's play(int) and the add-keys pop-up test then call LevelsTest.level() instead. Behaviour stays the same: the same click on position 0 and the same follow. The remaining step is to check that nothing else in PlayTest, or in other test classes, still calls the old unqualified level(). The existing assertions, "Level 1" and "2/15", already pin the navigation down.